Our composable restart lambdas do not share one base class. PinnedListUpdate extends app.functionbase.BaseLambda, other classes extend base.BaseLambda, and others extend ic.k_2. Every such lambda should extend the standard Kotlin lambda base. That gives them one consistent parent and lets us drop the separate bases.

PinnedListUpdate is PinnedList's restart block. It holds dimensions, colors and content and implements Function2<Object, Object, Object>, but it extends app.functionbase.BaseLambda. Across the codebase the same kind of class extends one of three bases: app.functionbase.BaseLambda, base.BaseLambda, or the oddly named ic.k_2. Nothing in these classes seems to need anything special from those parents, and having three bases only makes the code harder to follow.

I'll make PinnedListUpdate extend kotlin.jvm.internal.Lambda<Object> and swap the import. I'll do the same for the sibling lambdas: IconRowContent, TextRowContent, ItemRowContent, PinnedContent, ScaffoldLambda, LeakInfoContent and the others. The constructors still need a look. Lambda's constructor takes an arity, so each super call should pass 2 to match Function2. I also need to confirm that no caller relies on a BaseLambda or k_2 type before those bases can go. A test should check that getArity() returns 2 and that invoke still re-runs PinnedList with the captured arguments.